The watch list code names each profile's playlist "WatchList_" plus a value fetched through a one-letter accessor, `w()`, on the account profile. The name says nothing, so readers have to look up what it returns. The playlist naming should clearly use the profile's ID. Existing playlist names must stay exactly as they are, or users lose access to their saved watch lists.

Right now WatchListManager builds the watch list playlist name from `BackendProxy.getInstance().accountInfo.w()` in three places: `getPlaylistName`, `hasWatchList`, and `fetchPlaylists`. On ProfileModel, `w()` only returns `this.getId()`, and a comment explains it exists to name the playlist. So the unclear name adds an extra step and does nothing else. I'll call `getId()` directly in all three places and delete `w()` from ProfileModel. That is better than renaming `w()` to something descriptive, because a wrapper whose only job is to return the ID duplicates `getId()`. Since `w()` delegates straight to `getId()`, every generated name stays byte-for-byte the same, and existing playlists still match.

The null handling must not change. `getPlaylistName` and `hasWatchList` still check that `accountInfo` and the ID are non-null. `fetchPlaylists` still falls back to a bare "WatchList_" when `accountInfo` is null. Its comment points out that this differs from `getPlaylistName`, and I'm leaving that as it is. I still need to search the whole project for any other callers of `w()`, including other classes and tests, because removing the method will break them. A test should check that `getPlaylistName` returns "WatchList_" followed by the profile ID, and returns null when there is no account info. It should also check that `hasWatchList` finds a playlist stored under that name.